When the memo context menu's edit action fails to open a memo's document, nothing visible happens. The error is only printed to the log, so the user gets no response. The user should see a brief message saying the file cannot be opened, so the failure is not silent.

MemoEditAction builds an explicit intent from the class name and package stored in the model, then calls startActivity on the activity. Any exception from that call is caught and passed to printStackTrace, and nothing else happens. If the target class or package is missing or cannot start, the tap looks like it did nothing. The javadoc states this "only printed" behaviour, so it needs updating too.

The simplest fix keeps the existing catch and adds a short Toast after the stack trace. It uses the activity already in scope as the context and a string resource, tip_file_notOpen, which probably has to be added to the string resources in each locale if it does not exist yet. I keep the broad catch on Exception so that every failure path, including ActivityNotFoundException and security exceptions, shows the message. A test should start the edit action with a model pointing at a class that does not exist. It should check that no crash occurs and that the toast with that string appears.